The birthday field validation in the person data still relies on the old field helpers and a global service utility to know whether a record is being created. It should use the current JpoField and Jpo API and ask its own record whether it is new. The aim is that birthday checks keep working and do not depend on global request state.

Today FldBirthday.validate calls isChanged and getDate. It decides whether a future birthday is an error by calling GWServiceUtil.isCreate(), which reads creation state from outside the record. Other field classes are moving from getRecord/getThisMbo to getJpo, and the crontask fields now test !getJpo().isNew() where they used to test isUpdate(). So the birthday check should also take "is this a creation" from its own Jpo. That removes the need for the GWServiceUtil import. Util stays imported for its date helpers, and getCCUCurrentDate now lives on JpoField itself.

I switch to isValueChanged and getDateValue, so unchanged or empty values still return early and the later checks run only when the value really changed. The future-date rule must still fire only for new records, so editing an old record that has a later birthday still passes. I still need to confirm that isValueChanged and getDateValue exist on JpoField with the same meaning as the old helpers. A test should show that a future birthday is rejected on a new record and accepted on an existing one.